The helper that returns the mounted storage roots (primary external storage plus each secondary volume) is called getRunningProcessNames. That name suggests process names, which misleads anyone reading the trash scanner or its callers. Rename it so it says what it returns, with no change in behaviour.

TrashScanTask fills scanDirs from CommonUtils.getRunningProcessNames in two places: the early scan path and the path that runs after begin(). Both bail out when the result is null. CommonUtils only forwards to AssetCopier, whose doc comment already says the method returns mounted storage roots. So the paths are correct, and only the name is wrong. A reader could easily assume the scanner walks process names. I will rename the method in both AssetCopier and CommonUtils to getStorageRoots and leave the body as it is.

A compatibility alias would keep the misleading name alive, so I will not add one. Instead I will update every caller: TrashScanTask, CloudWhiteList, PathInfoLoader, FileTreeScanner, and DexScanUtils, where local names such as procLst and processName and the doc comments should also refer to roots. JunkScannerTest has to be updated as well. Because behaviour must not change, the existing scanner tests should pass once their calls are renamed.